In WeatherAdManager, the subscription to the control-switch toggle event is tied to the host activity, and that activity is force-cast to LifecycleOwner. It should instead end when the weather fragment goes away. Otherwise stale fragments keep receiving toggles, and hosts that aren't LifecycleOwners crash.

Right now registerListeners observes the LiveEventBus channel keyed by TAG using the activity captured in init, cast to LifecycleOwner. The javadoc on init even warns that the activity must implement LifecycleOwner. That has two effects. The observer lives as long as the activity, so a weather fragment that is removed or replaced while the activity stays alive keeps reacting to page-name toggles. Those toggles touch views such as middleReadContainer that belong to a dead page. And a host activity that isn't a LifecycleOwner throws a ClassCastException.

Observing with weatherFragment, which is assigned in init before listeners are registered, scopes delivery to the fragment's lifecycle and removes the cast. The fragment's view lifecycle owner would be tighter, but getting it can throw depending on when init runs. The fragment itself is always available here.

I also need to rewrite the init javadoc so it no longer states the LifecycleOwner requirement. Other observers in registerListeners may deserve the same treatment, which still needs a look. A test should post on TAG after the fragment is destroyed and verify that onChanged is not invoked.